The click listener that opens the team-message picker from the report screen no longer matches how that screen now exposes its team type, team id, group id and team name. The picker must keep receiving all four values under the same keys, so reporting a group keeps working.

Today the listener takes its hosting report activity, builds an Intent for ReportSelectTeamMessageActivity, and puts TEAM_TYPE, team_id, GROUP_ID and team_name from getTeamType(), getTeamId(), getGroupId() and getTeamName(). It starts it with request code 4098, which must match the check made when the result comes back. The host activity now probably holds these values as Kotlin properties named mTeamType, mTeamId, mGroupId and mTeamName, so from Java the getters are getMTeamType() and so on. The old names no longer resolve.

I will only switch the four calls to the new accessor names. I will not rename the properties back or add wrapper getters, because that would work against the host's own naming. The extra keys, the target activity and request code 4098 stay the same, so the picker and the result handling need no change. It still needs a check that the property types fit the extras the picker reads: an Int for TEAM_TYPE and GROUP_ID, and a String that may be null for the other two. A test should confirm that tapping the button sends all four extras with the host's values and uses request code 4098.